After a device reboot, the reminder notifications built from the remote noti_daily and noti_lock templates stop firing. Their alarms are gone, and the boot receiver only closes the broadcast. The reminders should be re-armed on BOOT_COMPLETED so users keep getting them after a restart.

Today BootReceiver.onReceive calls goAsync and hands a callback to scheduleAfterBoot. That callback only calls finishPendingResult(pendingResult), so nothing re-arms the alarms that the system dropped at reboot. The reminders are scheduled once, on a successful remote-config fetch, so a reboot leaves no reminder alarms until the next fetch. I want the boot path to schedule the templates again, and only then finish the pending result, so the broadcast stays open while the work runs. The app wires its actions through SwitchInvoker, a dispatcher keyed by kind. I nest two of them: kind 13 re-arms the reminders and then runs the inner invoker, kind 12, which finishes the pending result. This keeps the order fixed and the receiver small. I still need to check that kind 13 always reaches the inner invoker, including on failure, or the broadcast would leak.

A test should cancel every scheduled alarm, send ACTION_BOOT_COMPLETED to the package, and assert the same number of alarms is back. The number is three for two daily times and one lock time.